In the subscriptions test, every call to the helper that fetches the showRSS account page has to sit inside a multi-line lambda. The lambda catches the checked exception and rethrows it as an AssertionError. This happens because the helper declares that it throws Exception and is called inside AppHost.waitFor. The boilerplate appears twice and hides what each wait is checking for. The helper should be callable directly from a one-line condition, so each wait reads as the condition it checks. A network failure must still fail the test.

Right now showRssPage is declared as throws Exception. It reads the showRSSServer base URL from AppHost.settings() and posts the viewer credentials to the login endpoint with redirects turned off. It takes the first part of the Set-Cookie header, then fetches the shows page with that cookie and returns the body as a UTF-8 string. Two tests wait on this page inside AppHost.waitFor: one waits for "Other Show" to appear and the other for "Lost Signal" to disappear. Both wrap the call in a try/catch that turns any Exception into an AssertionError. The lambda type that waitFor accepts probably does not allow checked exceptions, which is why the wrapping is there.

The cleanest fix is to handle the failure once, in the helper, not at each call site. I'll wrap the body of showRssPage in a try block, catch IOException, and rethrow it as an AssertionError with the original as the cause. Then I can drop the throws clause. That needs an import of java.io.IOException. Both waits become one-line lambdas: showRssPage().contains("Other Show") and !showRssPage().contains("Lost Signal"). I could have added a generic checked-to-unchecked wrapper for waitFor, but for one helper that is more machinery than the problem needs.

Catching IOException is enough, and narrower than the old catch of Exception. Opening connections, writing the output stream and reading the input stream all throw IOException. MalformedURLException is a subclass of it, so a bad base URL is covered as well. Unchecked failures, such as a NullPointerException when there is no Set-Cookie header, were caught and wrapped by the old lambdas' catch of Exception, so they will now pass through unwrapped. Using AssertionError keeps the current effect: a failed fetch fails the test instead of being swallowed. I should still check how waitFor treats exceptions thrown from its condition, in case it retries on some kinds. Since the same type is thrown as before for an IOException, its behaviour should not change for those.

This is a refactor of test code, so no new test is needed. The two existing tests have to keep passing: they must still wait until the server's page shows the added show and no longer shows the removed one. The condition each wait checks must stay exactly as it is, and a connection error must still surface as an AssertionError that carries the original cause.